The game state field that holds the simulation tick is named `mineCount`. The name has nothing to do with mines, even though its own doc comment says it is the game tick. That misleads anyone reading the debug timer, the movement and job code, saving, or the tests. The field should carry a name that says what it is.

GameState keeps the simulation clock in `mineCount`. TickRunner increments it once per step, and the serf, walker, dispatcher, path and building jobs compare it against `node.level` to charge elapsed ticks. The debug overlay here turns it into the "Game timer" text and checks it against -1 before formatting. The behaviour is correct, but the name contradicts the field's doc comment, "Game tick, advanced once per simulation step". So I rename the field to `tick` rather than adding an alias or a getter, which would leave two names for one thing. In this file the only change is the identifier. The -1 guard, the division by `ticksPerSecond` and the `% 50 * 20` millisecond expression all stay as they are.

The rename has to reach every reader: CellData, BitMask's click gating, SaveTask writing offset 220, the movement jobs and their comments, and the tests. Other files probably need the same treatment. GameState is Serializable, so the rename could affect Java-serialized states, and the save reader still needs a look. The existing SaveTaskTest round-trip assertion of 1000 should keep passing under the new name.